Drawing and layout code across the UI uses bare numeric literals for anchors and key codes, such as 20 for a text anchor or 6 and 1 for scroll keys. It also has a doc comment that points to an outside notes file. This is hard to read and easy to get wrong. The literals should be replaced with the named MIDP constants and the comment made self-contained, with rendering behaviour unchanged.

In ChatTabs the tab label is drawn with g.drawString and a hard-coded anchor of 20. That value is Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. Writing the constants makes the text's vertical offset against the tab rectangle readable, and the pixel result stays identical. I need to import javax.microedition.lcdui.Graphics for this. The file already uses g as a Graphics parameter, but that does not bring the class name into scope for static constants. The isUnread comment mentions "JOINS.md". That reference means nothing to a reader of this class, so I'll keep only the setter names.

The same cleanup applies to other files. ChatScreen passes a 20 anchor into TextInputItem. TextBlock compares anchor values 17, 65, 33 and 3, which are the TOP, BASELINE, BOTTOM and VCENTER values each combined with HCENTER. TextBlock also sends key codes 6 and 1, which become Canvas.DOWN and Canvas.UP. Because every constant resolves to the same integer, behaviour should not change. A test would only need to confirm identical rendering and identical key handling. The risk worth checking is a wrong bitwise mapping, for example putting 3 as VCENTER|HCENTER rather than anything else.